Several places in the app gate behavior on Android API levels using bare numbers such as 21, 20, 17, 19, 23 and 26 when comparing against Build.VERSION.SDK_INT. These are hard to read and easy to get wrong. Replace them with the named platform version codes, without changing any behavior.

In KtvBaseListFragment, the root frame and the recycler view each load a layout animation only when SDK_INT is at least 21. The same pattern shows up elsewhere. ViewHelper.setHardwareLayer checks greater than 20. BaseActivity.isDestroyeds checks at least 17. ToastHelper checks exactly 23. MMusicPlayView checks 19 and 26. MediaNotificationManager checks 26 in three places. Nothing is broken. The problem is that a reader has to know what each number means.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17, M for 23, KITKAT for 19 and O for 26. Each comparison operator stays exactly as it is. I'll keep "> KITKAT_WATCH" in ViewHelper rather than rewriting it to ">= LOLLIPOP", which means the same thing. That keeps every check word-for-word except the constant and makes review trivial. The "== M" check also stays an equality. Because each constant equals the number it replaces, no test should need new assertions. Existing behavior on each API level must stay the same.